Message-module tests rely on a module-local helper to reset ARouter between tests, while the shared test-support class already resets ARouter inline when starting it. Tests in other modules need the same ability to stop ARouter after a test, so the next test starts it fresh with its own Application and looper. Make that reset available from the shared test-support class so every module can use it.

In StandIn, the method that starts the router first clears the static hasInit flag on both ARouter and _ARouter through Robolectric's ReflectionHelpers. Then it calls ArouterHolder.init(app) and invokes _ARouter's private afterInit by reflection. The message tests call MessageTestSupport.startRouter and stopRouter, so the reset logic lives in two places. ARouter keeps the first Application and looper it gets until it is initialised again, so a test that leaves the flag set leaks state into the next test.

I'll pull the two setStaticField calls into a public static stopRouter on StandIn. The start path will call it, and tests can call it from @After. I'll switch MessageProviderTest, MessageTabTest, ServiceChatFeedbackTest, ForwardToContactTest and ChatReportMenuTest to StandIn.startRouter and StandIn.stopRouter, adding the import where it's missing. MessageTestSupport probably then has no callers left, which needs a check. Stopping when the router was never started should do no harm, since it only sets flags to false. The existing message tests, run in one JVM, show whether isolation still holds.